Tapping the refer button when no referral programme has loaded yet should fetch the programme and then open the share page. Today it does not work that way. The programme is parsed from the server JSON, but the result is stored in a place the refer button and share page do not read. As a result the button's loader finds nothing and the share page never opens. The parsed programme should end up where those screens look for it. Its seven text fields should keep their current meanings and empty-string defaults. A failed parse should still leave the previous programme in place.

The referral branch of this background task builds a `ReferralBean` whose seven text fields all start as "". It then reads shareMeta, terms, shareUrl, advertising, termsEng, shareMetaEng and advertisingEng from the JSON. Id, title, startTime, endTime, referralUnit, refereeUnit and isNew are read only for their type: a wrong type throws `JSONException` and the catch prints it. The finished bean is handed to `AppSettingsFetcher.getInstance().referral` only at the very end, so an exception anywhere leaves the old value alone. A null `url` skips the whole block.

The refer button's loader runs this parse, which is probably kind 9 here, and then decides whether to open the share page. It does that by checking `SessionDataSource.getInstance().source` for null. Since this task writes somewhere else, that check cannot see a freshly parsed programme. The parse has to store into `SessionDataSource.getInstance().source` instead.

That holder takes a `TaggedHolder`, not a `ReferralBean`, so I am building a `TaggedHolder(8)` and filling its positional slots in a fixed order:
- `first` holds shareMeta
- `second` holds terms
- `third` holds shareUrl
- `fourth` holds advertising
- `fifth` holds termsEng
- `sixth` holds shareMetaEng
- `seventh` holds advertisingEng

The constructor argument is 8 even though only seven slots are used. Why it is 8 is unclear to me, so I am keeping it as the holder seems to expect rather than guessing.

I could keep the bean and copy it across afterwards, or point the readers at `AppSettingsFetcher`. Either way there would be two places claiming to hold the programme, and they could drift apart. One store read by both the button and the share page is simpler. The local name `referralBean` can stay for readability.

The edge cases must not change:
- Every slot is still preset to "", so a missing key gives "" and never null.
- The unused keys keep their type checks, so bad data still drops the whole programme.
- The assignment still happens only after every read succeeds.

That last point matters more now. A failed first load leaves `source` null, and the loader then deliberately does nothing, so the fragment stays as it is. The old imports of `ReferralBean` and `AppSettingsFetcher` go away and `TaggedHolder` and `SessionDataSource` come in.

Elsewhere, anything that reads the programme's fields must use the same slot order. That includes the share page, the terms and advertising text, and the English variants. Those readers still need a look, because one swapped slot would quietly show the wrong text.

A test should cover these cases:
- A full JSON payload lands each key in its expected slot.
- Missing keys yield "".
- A string where `Id` expects a long leaves the previously stored `source` untouched.
- After a failed load, the button's loader does not start the share page.
- After a successful load, it starts the share page with request code 100.